The team module talks to the server for the promotion data, the check for whether a star-level upgrade is possible, and the upgrade itself, but nothing can call these without a screen and a view model behind it, so there is no way to check that the server's answer reaches the caller. I want these three calls usable on their own, answering the server's data, and I want tests that prove it end to end. I also want the existing merchant settle-in test fixed so it does not miss the application result.

Today a test has no direct route to the promotion, upgrade-check and upgrade-star endpoints; TeamHttpRequest only covers what the screens need. The other calls there are built from RequestBuilder.postEncryptForm with toAwait, so I am adding three functions the same way and giving each the wrap parser typed to String. Their payloads have no bean yet, so answering the raw JSON text is simpler than inventing types for them. A test can then parse the text with JsonParser and read fields. Going through StationModel would tie the check to LiveData plumbing that has nothing to do with whether the server answers.

The new test signs up an inviter, signs up one user with the inviter's code, logs in as the inviter, and runs everything inside runBlocking so it can await. It pins three things. "push" is 1, since the inviter has one invitee. "can_upgrade" is 0. Asking for the upgrade anyway fails, and the error message is exactly "未达到升级条件", which shows that a refusal from the server comes back as an exception carrying its message and is not swallowed. I wrap that last call in runCatching so the test can inspect the error.

The settle-in test has an ordering bug. It calls getApplyMerchant before it observes sApplyMerchantsSuccess, so a fast answer can arrive before anyone is listening. I am moving the observer ahead of the call. Real server round trips can also outlast the 400 looper passes that idleUntil allows, so I am raising that to 1200. A slow answer will then wait longer, and a truly missing answer will fail later.